The search result tile does not yet use the names of the reworked helper classes. The bitmap helper, the Fresco loading helper and AppInfo are being renamed in shared code, and this widget still calls the old names: decodeSampledBitmapFromResource, imageController and the appName field. The tile should build again against the current API and behave exactly as before. That means the same installed badge, poster sizing, load callback and default placeholder. The sibling widgets and fragments that use the same helpers need the same update, so the whole app compiles together.

This widget touches the shared helpers in three places. The constructor decodes the installed badge bitmap at the scaled size of iv_tip. The data setter builds a throwaway AppInfo carrying the game name and asks whether the installed-apps collection contains it, then requests the poster at tile size with a controller listener. The reset path puts the default_pic bitmap back into ivThumb at a scaled 305 by 445. The sampled decode call, the Fresco controller call and the AppInfo name field all use names the utility classes are moving away from.

The fix is to follow the renames one for one and leave the arguments alone. The sampled-resource decode becomes the scaled-bitmap decode with the same resources, resource ids and int4scalX sizes. The Fresco call that passes a listener goes to the listener-taking loader, and the name goes into AppInfo's signature field. I'm not adding adapters or deprecated aliases in the helpers. Every caller moves at once: the online search widget, the detail fragment, the install widget and the navigation item view. The download item widget also needs updating, because NinePatchChunk's padding field is renamed. Shims would only leave two names for the same thing.

The AppInfo step is the one that needs care. The installed badge depends on contains matching on whatever AppInfo's equality compares. That is probably the field now called signature, but I still need to check equals and hashCode, and how the installed list fills that field. If it holds something other than the display name, the badge will quietly never show. A test should check that a search item whose game name matches an installed entry shows iv_tip, and that one without a match hides it. It should also check that the poster still loads at the passed width and height with the listener firing.